The file browser tests cover uploading individual files from the add button, but nothing checks two features users depend on. The first is picking a whole folder from the add button's menu ("upload folder") and having it land on the server with its contents. The second is the "select all" and "deselect all" actions in the selection bar that appears after a long press. If either breaks, it breaks silently today. I want tests that drive both from the UI the way a user would and confirm the visible result, so that regressions in these flows get caught.

The test class already drives the browser through its real UI. It long-presses entries with `onFileLongClick`, reads the contextbar `Toolbar`, inspects toasts through `ShadowToast` and started activities through `shadowOf(browser)`, and waits on server state through `StandInApp.await` together with `names()` and `files.list`. File uploads have a fake provider in `TestMediaStore`. Folder upload goes through the storage access framework tree picker, so it needs a documents provider. I'm relying on a `TestDocuments` helper in the test support package, with a settable `root` directory and an `AUTHORITY` constant. It probably exists already or lands separately, and I still need to check that its signature matches how I use it.

For the folder test I make a temporary directory as the root, add an "album" subfolder containing one small "cover.jpg", and register the provider with `Robolectric.setupContentProvider`. The add button opens a `PopupMenu` held in the private field `fabMenu` of `BradalinBrowserFragment`. Reflection is awkward, but it lets me fire `R.id.menu_upload_folder` the way a tap would, without depending on how the popup renders under Robolectric. I then check that the next activity started for a result is `ACTION_OPEN_DOCUMENT_TREE` and answer it with a tree URI built by `DocumentsContract.buildTreeDocumentUri` for the document id "album". Both the folder name and its single file have to show up remotely. That means "album" appears in `names()`, and `files.list("/album")` has exactly one file. The upload is asynchronous, so both checks use `await` rather than direct asserts.

For select all and none I long-press "docs" to enter selection mode, then fire `menu_select_all` and `menu_deselect_all` on the contextbar menu. I read the counter text from the fragment view with `StandInApp.texts`. The "3 selected" figure assumes the fixture folder holds three entries, and I need to confirm that against the setup. After deselecting, the bar should read "0 selected" rather than closing, and the test pins that behaviour down.

Beyond the test file this needs three imports, `DocumentsContract`, `java.io.File` and `TestDocuments`. `java.nio.file.Files` stays fully qualified so it doesn't clash with other names in the class. The temporary directory is not cleaned up. That is acceptable for a test JVM, but worth keeping in mind.